The retry step for an updated-terms or login failure is bound to a view-binding object, ActivityUpdatedTermsBinding, that holds the reader action handler as readerHandler. When a user hits retry, the step should reach the login owner's action handler instead. That way a failed terms or login step can actually be retried.

In MaintenanceTask, kind 9 is built from a value cast to ActivityUpdatedTermsBinding. When it resumes, it reads that binding's readerHandler, casts it to ReaderActionHandler and calls onRetry when the handler is non-null. The handler, though, is owned by the controller rather than the binding. CoroutineTask kind 13 does the same thing with the binding's handler field, so the two places even read differently named fields off one binding. I will point both at LoginController and read its actionHandler. That keeps the create switch and the resume branch consistent, and whatever launches kind 9 must now pass a LoginController.

I am keeping the existing null check, so a missing handler still skips onRetry. I am not adding a fallback to the binding, because a second source would hide wiring mistakes. A test should check that kind 9 calls onRetry on the controller's actionHandler, and that nothing is thrown when that handler is null.